The measured-data repository has fallen out of step with the measurement model and its converter. Visceral fat is now a whole-number level and BMR can carry a fractional value. Rows read straight from the database, the upload payload and the offline listing all need to follow these field types and the converter's current entry points. This keeps stored, uploaded and displayed values consistent and lets the code build.

In the raw-cursor read path, the repository fills a measured-data object column by column. It currently reads visfat with getFloat at index 7 and bmr with getInt at index 12. The model now probably declares visfat as an Int and bmr as a Float, so those two reads have the wrong types. I'll swap them to getInt for visfat and getFloat for bmr and leave the other indices and the timestamp parsing alone. One edge case: any stored visfat that holds a fractional value gets truncated by getInt. That is probably acceptable for a level value, but the migration story for existing rows still needs a look. Going the other way is harmless, because reading an integral bmr as a float loses nothing.

The converter has also changed its surface. uploadAndSync maps each model to its upload form, and listOfflineModels converts unsynced entities back to models while force-unwrapping the result. I'll point both at the converter's current methods, which means calling toMap for uploads and convert for entities, rather than adding adapters with the old names. The Gson serialisation with FORMAT_JSON stays as it is. The !! behaviour also stays, so a null from the converter still throws. Tests should check three things. A cursor row with a fractional BMR keeps its fraction. visfat comes back as an integer. The upload JSON for a known model has the expected keys and values.